The animation code in the studying screen's background-color fade, and in several custom views, calls into a package with unclear single-letter classes and methods. Nobody can tell what each call does. These should use the readable NineOldAndroids animation API, with behavior unchanged.

Today animateBackground builds an animator on rootView's "backgroundColor" property. It animates from the colorStart resource color to the colorEnd one, then makes three more calls: b(1000), a(new com.a.a.e()) and a(). I read these as set duration, set an evaluator and start. Because the names are unclear, it is easy to misread or break them, for example by dropping the evaluator. Without an ARGB evaluator, the packed color ints would be interpolated as plain integers and flash odd colors mid-fade.

I will rewrite this with ObjectAnimator.ofInt, setDuration(1000), an ArgbEvaluator and start(), and keep the variable typed as ValueAnimator, which ObjectAnimator extends. The other views get the same mapping: cancel, ofInt or ofFloat, setInterpolator, addUpdateListener and addListener. Their listener classes probably need to implement the named listener interfaces, and that still needs a look. A test should check that the fade takes about a second, passes through blended colors and ends exactly on colorEnd.